Several fields and one helper in the junk-cleaner code have stray numeric suffixes: `items_2`, `files_2`, `itemData_2` and `scanDirFile3`. They make the code harder to read and search. They should carry plain names, with behaviour unchanged everywhere they are used.

Right now GarbageBean keeps its rows in `items_2`, GarbageItemBean keeps its files in `files_2`, and SectionData exposes `itemData_2`. FileManager's walker is called `scanDirFile3`. It is unclear what the suffixes mean, and no other variants sit beside them, so `items`, `files`, `itemData` and `scanDirFile` are free to use. The fix is a plain rename with no wrappers or aliases. The fields are declared as `val` ArrayLists and read directly, so a delegating alias would only keep the clutter. Semantics stay the same: `fileSize` still sums `length()` over every file of every item, and `addItem`/`addFile` still append.

Every reference has to move together, or the build breaks. These are CleanActivity's delete, preselect and scan paths, CleanAdapter's header size, and BaseSectionAdapter's `rows` and `check`. The compiler will catch anything I miss. Reflection or serialization keyed on the old names would not be caught that way, so that still needs a search. A test should check that fileSize and section totals match the sizes of the scanned files, as before.